Wrapper classes across the popup and geotriggers packages convert lists to and from their core counterparts through a scattered set of internal helpers. Each class reaches for a different one, so the same job is done in several inconsistent ways. All of them should use one shared list wrapper and one value converter. Public behavior must not change.

FieldsPopupElement builds its core object by converting the caller's PopupField iterable with CollectionConverter.toInternalList. It lazily wraps the core field list in an InternalList, which is cached in mFields so every call returns the same instance. Sibling classes do the same work with other helpers. MediaPopupElement has the same pair. GraphicFenceParameters uses Iterables and ObjectList, and GeotriggersInfo uses ObjectList. Geotrigger uses WrappedList, and the fence classes use ElementConverter. The duplication is the problem, not a bug in any one class. The project is moving onto a single CoreArrayList wrapper plus ValueConverter, with toCoreArray for iterables, so this file should follow.

I keep the null check on fields ahead of the conversion, so a null iterable still fails with the parameter name, while an empty one is still converted and passed on. The lazy caching stays as it is. The other converting call sites have to move to the new helpers too, and the old helpers probably need checking for remaining users before removal. A test should confirm that getFields returns the same instance on repeated calls, reflects the PopupFields passed at construction, and that a null argument still throws.